The built-in demo content (the Big Buck Bunny movie, its on-demand channel, its category and its search results) no longer matches the app's data models. Those models, the category entity and the provider manager's way of exposing the active provider are being renamed and reshaped across the project, and the demo code still uses the old shapes. The demo must keep building and behaving as before: the same movie, channel, category and search behaviour. The demo is what a user sees with the demo provider, so it has to work.

Today the demo object builds its Movie from streamId, name, releaseDate, an integer rating, providerName, categoryIds and position. Its Channel uses url and categoryIds. Search results carry allChannels plus two booleans, isMovieSearch and isChannelSearch. The content-category rows set categoryType. isActive reads CustomProviderManager.activeProviderSync as a property. The rest of the project is moving to a consistent vocabulary, for example contentType and sortOrder on categories in the sync service. The demo constructors now name parameters that no longer exist, so the cause is plain drift and the fix is to follow the new names.

Most of this is a one-to-one rename. Movie gets id, title, released, providerId, categories and num. Channel gets streamUrl and categories. The category row gets contentType. isActive calls getActiveProviderSync(), and isDemo(null) still fails its first check, so isActive stays false with no active provider. Two spots need care. First, rating becomes a Double, so 10 becomes 10.0 and not a conversion at the call site. Second, SearchResults no longer has booleans; it has moviesTotal and channelsTotal counts. A match maps to 1 and no match to 0. The totals follow the match, not the page, just as the flags did. So page 2 still reports a total of 1 with empty lists, which keeps the behaviour the existing comment describes.

Other callers of these models probably need the same renames; I still need to check them. A test should cover these cases: a matching query on page 1 returns one channel and one movie with both totals at 1; page 2 returns empty lists with both totals still at 1; a non-matching query gives empty lists and zero totals. It should also check that the demo movie carries the expected id, title and 10.0 rating.